Activity results for the coupon, channel and notice screens use bare numbers (203, 205, 201) and literal extra keys ("COUPON", "NOTICE") that are repeated across senders and receivers. If one side changes or is mistyped, results are silently dropped. Sender and receiver should share one definition for each.

In ShopFinishFragment, onActivityResult switches on resultCode. It reads a Coupon under "COUPON" for 203, rebuilds the channel views for 205, and reads a string under "NOTICE" for 201. The senders hard-code the same numbers and keys: OnlineAddCouponActivity, OnlineShopNoticeActivity and OnChannelActivity. So do other receivers such as OnlineCouponManagerActivity and OnlineGroupManageActivity. Nothing ties these copies together, so a typo or renumbering on one side breaks the handoff with no error. I plan to define shared constants on OnlineMainActivity and have every sender and receiver use them. I'm putting them there because the intents already name that class and it is the common hub. The channel extra key "channel" probably deserves the same treatment later.

The constants must be compile-time finals, or they cannot be used as case labels. The values should keep 201, 203 and 205 so behaviour doesn't change. The describe activity's 200, 400, 401 and 441 codes and its keys should move to named constants as well, including getIntentParam's read of "EXTRA_PARAM". A test should confirm that each sender's code and key still reach the matching branch in the fragment.